The canvas model classes are awkward to read and call. The bounds getter on SubHdCanvas is named getBounds2 while its setter is setBounds. Setter parameters across SubHdCanvas and HdCanvas carry generic names such as rect, rectF, str and list. Redundant casts clutter the matrix math and parcel reading. I want the accessor pair to match, with clear names, so callers and tests read naturally.

SubHdCanvas exposes its bounds through getBounds2, but the matching setter is setBounds. Every caller has to use the odd name: the Log call in create, HdProcessor's postTranslate, and the test assertions on bounds. I'll rename the getter to getBounds. Keeping getBounds2 as a deprecated alias would only preserve the mismatch, and there is no published API to protect. In the same pass I'll rename setter parameters after the fields they assign (bounds, padding, mappedRect, region, name, subCanvases). I'll also drop casts that Java already applies: the double casts into Math.sqrt and Math.atan2, the float casts on bounds.width()/height(), the double cast in the -0.0 comparison, and the Rect cast on readParcelable.

None of this should change behaviour. The angle comparison still promotes to double, so -0.0 is still folded to 0. The scale math also yields the same values. The remaining getBounds2 callers across the project still need a search so nothing is left on the old name. In this test I only switch the two bounds assertions to getBounds. The existing expected values (Rect(5,6,7,8) and Rect(10,20,110,100), the mapped rects, rotation 0) should keep passing unchanged, which confirms the cleanup is purely cosmetic.